When the one-time payment "add amount" screen opens for an account with no last payment, it crashes on resume. The validator is never built in that case, and onResume still dereferences it. The screen should open without crashing, with the Next button left disabled.

At present, onResume enables the Next button with `validator.hasInvalidFields() ^ true`. onViewCreated returns early when landingModel is null, has no payment method info, or has no last payment, so in those cases the validator is never created. The existing comment already admits that onResume then dereferences null. The fix I want is a null guard in onResume, so that a missing validator means Next stays disabled. That matches what the screen means: nothing is bound and nothing is validated, so the user shouldn't proceed. I could build a dummy validator in the early-return path instead, but that adds setup for no benefit. A plain `validator != null &&` short-circuit does the job, because `!=` and `^` both bind tighter than `&&`. I also update the comment in onViewCreated to describe the new behaviour.

A test should open the fragment with a landing model that has no last payment, or a null landing model. It should check that resume doesn't throw and that Next is disabled. A second test should confirm that a valid last payment still enables Next once the fields validate.